When an import job in ImportThread hits an unexpected runtime failure, such as a null value or bad data, the thread currently ends without reporting it properly. Such failures should finish the job with ERROR status and show the failure text as a message, the same way database and file errors already do.

ImportThread.run() catches only SQLException and IOException. For those it adds ex.toString() as a message, logs it through logger.error, and sets status to BaseThread.TThreadStatus.ERROR. Any RuntimeException thrown during the import passes through that catch. The finally block still closes the connection, but no error status is set and no message is added. The caller then has no clear signal that the job failed. A status that has not been set to ERROR may look as if the job is still running or finished normally; what it actually ends up as still needs a look.

The simplest fix is to add RuntimeException to the existing multi-catch, so that it gets the same message, log and status handling. I am not catching Exception or Throwable. Any other checked exceptions would already have to be declared, and Errors should still propagate. The Javadoc needs a matching update. A test should make the import throw a runtime exception and check that status becomes ERROR, that the exception text appears in the messages, and that the connection is still closed.